The view binding classes name the local that holds the id under lookup in bind() inconsistently. In the fan profile header binding it is a bare `i`, and other bindings use `i2`. That local matters: it is the value passed to getResourceName when a required view is missing, so the exception names the failing view. A one-letter name hides that role. Anyone reading a 32-deep lookup chain has to reconstruct it from the comments. The task is to give this local one clear, consistent name across the binding classes, with no change in behavior or error messages.

In ViewFanProfileHeaderBinding.bind, one int local, currently `i`, starts at R.id.barrier_count_bottom and is reassigned before each lookup. The order runs through the barriers, groups, avatar, basic-info LinearLayout, text views, image labels and MpTextViews, ending at view_interaction_bottom_spacer. Each lookup is ViewBindings.findChildViewById(view, i) followed by a null check that nests the next step. If any lookup returns null, control falls out of the nesting to the end of the method. There `i` still holds the failed id, and view.getResources().getResourceName(i) produces the name used in the NullPointerException "Missing required view with ID: ".

The trouble is naming. `i` reads like a loop counter, yet it carries the meaning of the error path. The comments already have to explain it ("i holds the id being looked up", "i still holds the id of the failed lookup"). Sibling bindings use `i2` for the same role, so across the project the same idea has two opaque names. I want one descriptive name, `id`, everywhere. That matches the second parameter of findChildViewById and says what the value is.

I'm keeping the single reassigned variable rather than restructuring. The code itself suggests alternatives: early returns per lookup, or a helper that throws with the id directly. Either would flatten the pyramid. But both change control flow in many files, and they risk altering which id gets reported when several views are missing. The current design reports only the first missing one in lookup order, and the class comment documents that ordering. A pure rename keeps every lookup, cast and message identical, and it is easy to review.

Edge cases stay where they were. The casts are unchanged: tv_like_count_label and tv_look_count_label are still ImageView, ll_basic_info is still LinearLayout, the MpTextView ids are unchanged, and view_header_bg and the spacer are still plain View. So a wrong widget type still throws ClassCastException rather than the missing-view exception. The root is still cast to ConstraintLayout without a check. I also have to confirm `id` does not shadow anything else in scope. The parameter is `view`, and the other locals are camel-cased view names plus `str`, so there is no clash. The odd tvNorneTixCount naming for the pay_read ids is unclear, but it is out of scope here and I leave it.

Beyond the code, the comments that name the variable must change with it. That covers the one at the first assignment and the one before getResourceName. The same rename applies in the other binding classes. LayoutPersonalLetterItemBinding, LayoutPersonalLetterChatAppMsgBinding and ViewArticleBaseInfoBinding use `i2` or `i`. Their Javadoc mentioning `i2` needs updating too, and the remaining bindings should be checked for the same pattern.

A test should pin down that behavior is identical. Inflate a layout missing one required child, say barrier_header, and assert that bind throws NullPointerException whose message ends with that resource's name. Remove two children and check that only the earlier one in order is named. A complete layout should bind successfully. Putting a TextView under tv_like_count_label should still yield ClassCastException.